Sharing a saved travel picture hands other apps a plain file path, which modern Android blocks or cannot read. Sharing should give the receiving app a content uri it may open and read in full. The test should also check that the saved picture is square.

Today SaveAndShareActivity.share puts Uri.fromFile of the saved path into EXTRA_STREAM. On recent Android a file uri crossing app boundaries fails, and even where it gets through, the receiver probably lacks permission to read our storage. So the test's assertNotNull on the stream proves nothing about whether sharing works. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. A custom ContentProvider would be more code for the same result. The provider declaration and its paths file need checking, and probably adding, in the manifest so the saved file's directory is covered.

In EditTravelTest I pin down the exact contract. The stream's scheme is "content", the read-grant flag is set, and the share activity's content resolver opens the uri and returns the same number of bytes as the saved file. While I'm there I also assert that the saved picture's width equals its height, since the editor saves a square picture.